The app driver that tests and the start command use does not handle everything a user meets on screen. When a popup is open, back goes to the screen underneath and text taps miss the popup. A dialog left over from a closed or covered screen can still catch taps and view lookups. Camera captures have to be faked by hand in each test, and GPS fixes are simulated by a helper private to one test. The start command can neither send a GPS fix nor pick a picture. The sample picture is blank, so screenshots cannot show where it ended up. The driver should cover all of this.

Right now `view(idName)` looks in `dialogRoot()`, then in the activity, then in `windowView`, which walks every window root from the top down. `dialogRoot()` uses `ShadowDialog.getLatestDialog()`. That is the latest dialog ever shown, even one that belongs to a screen that has since finished or been covered by another. `popupRoot()` returns any shown `PopupDecorView`, whichever screen owns it. `tap` only knows about dialogs and otherwise uses the activity's decor view. `back()` always dispatches to `current()`. So with a popup open, back closes the screen instead of the popup, and tapping popup text fails. A stale dialog can also swallow lookups that are meant for the current screen.

My fix is to tie dialogs and popups to the current screen. I'll add an `ofCurrentScreen(Context)` check that unwraps `ContextWrapper`s until it reaches an `Activity`. Dialog contexts are usually theme wrappers around the activity, so comparing contexts directly would not work. A context that never reaches an activity counts as current, so application-level windows still qualify. `dialogRoot()` will walk `ShadowDialog.getShownDialogs()` from the newest down and pick the first one that is showing and belongs to the current screen. `popupRoot()` gets the same filter. Both become instance methods because they need `current()`. I considered keeping `windowView` as a last fallback in `view`, but it searches every window, including those of other screens, and that is exactly the leak I want to close. Instead `view` will try the dialog root, then the popup root, then the activity's decor view, in that order. The decor view search should match what `a.findViewById` did. `tap` follows the same precedence.

`back()` will send down and then up to the top window: the dialog if there is one, otherwise the popup, otherwise the activity. A popup's decor view probably dismisses itself on the back key. That is worth checking in a test, because the popup root is a view and not an activity.

For the camera, `UserInfoTest` currently reads `EXTRA_OUTPUT` from the capture intent, strips "/cache/" from the path to guess the file, writes the bytes and answers. That ties the test to how the file provider lays out its paths. I'll move this into `pickPicture`. If the last outside intent carries `MediaStore.EXTRA_OUTPUT`, the driver writes the bytes through the content resolver's `openOutputStream`, answers `RESULT_OK` with no data, and returns the URI's path. Otherwise it keeps the existing temp-file gallery path. I still need to confirm that Robolectric's content resolver opens the app's FileProvider URI for writing. If it doesn't, the camera test will show it. The GPS helper in `City12345Test` becomes `fixAt(lat, lon)` on the driver, unchanged. It sends five fixes with 300 ms waits through the shadow `LocationManager`. Both tests then drop their local helpers and imports.

The start command's `step` gains `fix:LAT,LON`, split on a comma, and `pick`, which calls `pickPicture(png())`. That means a scripted run can get past location and photo screens. I'll update the step doc comment to match. `png()` will fill the bitmap with a solid green, `0xFF2E8B57`, so the picture is visible in the saved screenshots.

Tests should pin down several things. `City12345Test` should pass using `app.fixAt`. `UserInfoTest` should get a new icon after `pickPicture` on the capture intent. A dialog from a finished screen must not catch taps on the next screen. Back with a popup open must close the popup and leave the activity in place. Views inside a popup must be findable by id and tappable by text.